From Java or other JVM callers, HomeViewModel's homeTilesState, ordersLoading and pendingOrder can only be reached through generated getter methods, not as plain fields. Callers outside Kotlin want to read these Compose state holders directly as public fields, so they should be exposed that way.

HomeViewModel declares homeTilesState as a derivedStateOf that filters homeTiles by whether each ctaLink is in the auth or account deep-link set, chosen by isDeliveryPaused. It also declares ordersLoading and pendingOrder as mutableStateOf(false) with structuralEqualityPolicy(). All three are vals, so Kotlin compiles each one to a private backing field plus a getter. Java code has to call getHomeTilesState(), getOrdersLoading() and getPendingOrder() instead of touching a field. Annotating each property with @JvmField removes the getter and makes the field public, with no change to Kotlin callers.

I could instead add Java-facing accessor methods, but @JvmField is smaller and matches the property-as-field usage callers want. It only works because these are plain final vals with initializers and no custom getter, and I keep it that way. Any Java code that still calls the old getters needs a look and must switch to field access. A test should check that the public fields exist and that the getters are gone.